The login callbacks still log through the old LogUtils helper and report failures through the activity's old failure handler name, onLoginFail. The guest login callback needs moving to the new logger and the renamed failure handler so that it compiles and behaves the same as the other login callbacks.

GuestLoginCallback imports LogUtils from support.common.tools.log and calls LogUtils.info for both the failure and success messages. On failure it calls OMInternalLoginActivity.onLoginFail with the "yk" tag, the code and the message. The project is moving its logging to sdk.log.Logger, and the login activity's failure entry point is now onLoginFailure. The token and account callbacks are being updated the same way, so this class has to follow. Otherwise it keeps depending on the old helper and a method name the activity probably no longer has.

This is a rename only. Logger.info takes the same string, so the log messages stay as they are. The "yk" tag, the code and msg arguments, and the onLoginSuccess call with the cast OMUserBean all stay the same, and so does the comment saying both paths share the tag. Any remaining LogUtils or onLoginFail references elsewhere in the project still need a look. A test should check that a failure reaches onLoginFailure with "yk" plus the original code and msg, and that a success still reaches onLoginSuccess with the user bean.